The inspection tariff fetcher no longer fits the reworked data layer. Other inspection and in-use tariff code has already moved to the renamed repository members, the barcode accessors and the new ticket-code outcome type. This fetcher still uses the old names, so it does not build against them. It needs to work with the current APIs and behave exactly as before. That means network 1 returns SNCB barcodes, network 3 returns De Lijn barcodes, network 2 returns no code, and any other network returns a generated inspection code. Errors must be reported the same way as today.

Today the fetcher takes the tariff repository's `eventDataDao` and casts it to `EventDataDaoImpl`, then reads `firstContract`. It then branches on `networkId`. Networks 3 and 1 read `delijnBarCodes` and `sncbBarCodes` from `tService`, with an empty list as the fallback. They build `InspectionTariff` with four positional arguments after the network id, padding the unused slots with nulls. Network 2 passes nulls in every slot except the contract number. Every other network calls `TicketCodeGenerator.generateCode` and matches on `CodeResult.SUCCESS` or `CodeResult.FAILURE`, reading `ticketCode` or `error`.

Those names are gone or renamed in the code around this file. The repository member is now `eventDataRepositoryInterface`. The service exposes `getDelijnBarCodes()` and `getSncbBarCodes()`. The generator's outcome is now the `InspectionResult` enum, with `SUCCESS` and `ERROR` constants and the code in `value`. `InspectTariffs` already builds `InspectionTariff` with named arguments for the barcode lists and `contractSerialNumber`, so this fetcher should follow the same shape.

I switch to named arguments rather than keeping positional nulls. Positional nulls are exactly how a SNCB list could silently end up in the De Lijn slot, and the named form drops the padding entirely. For the non-1/2/3 branch, the ticket code stays the second argument. I drop the elvis on the barcode getters because they are called as functions now, and probably return a non-null list. I should confirm that in `tService` before relying on it.

I leave the `EventDataDaoImpl` cast and its comment in place. The cast still throws `ClassCastException` for other implementations, which the existing catch turns into UNKNOWN_ERROR. The `session?.networkId ?: n` fallbacks stay as they are. So do the `?: ""` fallback on the code and the API_ERROR fallback for an `ERROR` result that carries no error. According to its documentation, the generator sets `value` or `error` on the shared enum constant it returns, so I read those fields right away inside the matching branch, as the current code does. The import switches from `CodeResult` to `InspectionResult`. Other callers of the old names, beyond the files already moved, still need checking.

A test should cover each network. Network 1 must fill only the SNCB elements and network 3 only the De Lijn elements. Network 2 must carry just the contract serial number. Another network on `SUCCESS` must carry the generated value, or an empty string if the value is null. On `ERROR` with a null error, the callback must receive API_ERROR. A missing first contract must still produce the existing error path.